The text-button content class in the ledger UI is very hard to read or maintain. Every type and call goes through short, unclear names. The scope, composer, colour-scheme lookup, layout modifier, text composable and the function interface it implements all have names that say nothing about their role, so no one can tell what the button does without tracing each one. I want the class written against the real Compose and Kotlin APIs it uses, matching the neighbouring settings and edit-field classes. It must keep the same appearance and recomposition behaviour for both the selected and unselected states.

Today `TextButtonContent` implements an interface called `S1.f_2` through a three-argument method `g`. It casts its arguments to `s.Q_2` and `L.p_2` and reads colours as fields `w` and `a` off an `I.F` looked up with `composer.k(I.H_2.a)`. The only hints to what these are come from the comments and a parameter label, `$this$TextButton`. From those, the first argument is the button's row scope, the second is the composer, and the colour lookup reads the Material colour scheme. A selected button uses one colour and an unselected one uses another. Kind 0 also fills the full width.

The need is purely about readability and keeping this class consistent with its neighbours. `SettingsScreen`, `EditFieldContent` and `SaveButtonContent` are moving from the same kind of short names to `Function2`/`Function3`, `Composer`, `MutableState`, `Modifier` and friends. This class is handed to a `TextButton` as its content lambda, so once callers expect a `Function3`, it has to implement `Function3` and expose `invoke` rather than `g`. Leaving it on the old interface would break the contract with whatever constructs it.

I could have kept the old names and added comments mapping each one to its meaning. But the sibling classes already go the other way, and comments drift. So I map each call to its real counterpart. `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, and `Q(key)`/`p(false)` become `startReplaceGroup(key)`/`endReplaceGroup()`. `k(...)` becomes `consume(ColorSchemeKt.getLocalColorScheme())`, and the not-null check becomes `Intrinsics.checkNotNullParameter`. The returned singleton becomes `kotlin.Unit.INSTANCE`, the full-width modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, and the text call goes through `TextComposables.text`. For the colours I read field `w` as the error colour and `a` as the primary colour, through the `ComposeRuntime.error` and `ComposeRuntime.primary` accessors. That fits a selected (destructive-looking) versus normal button, but I'm inferring it and it deserves a visual check.

Nothing about behaviour should move. The group keys stay exactly as they are: 1991468878 and 1991470448 for kind 0, 387847697 and 387849523 for kind 1. Changing them would shift slot identity. Both colour branches still open and close their own group, so slots stay aligned whichever way `selected` goes. The skip test keeps the mask 17 compared against 16. The text call keeps every default argument, the `48` changed flag and the `131064` default mask for kind 0, and the `0` and `131066` for kind 1, where no modifier is passed. The constructor-chosen `kind` is untouched.

Beyond this file, whoever builds a `TextButtonContent` and passes it as `TextButton` content must now be typed against `Function3`. I still need to look at those call sites and at any other classes that implement the old `S1.f_2`, to confirm nothing still refers to `g`. The same goes for the `ComposeRuntime` and `TextComposables` helpers: they need to exist with the signatures I'm calling.

A test should render both kinds in both selection states. It should assert that the selected label uses the theme's error colour and the unselected one uses primary. It should check that kind 0's text spans the full width while kind 1's wraps its content. It should also check that when the changed bits masked with 17 equal 16 and the composer is skipping, the body is skipped and no text node is recomposed.